Logging is spread across several differently named entry points: Logger.d, logWithDefaults, a top-level log, and even a toast helper on Logger. Call sites are inconsistent and awkward from Java. Logging should go through one entry point that is callable the same way from Kotlin and Java, with a switch to turn it off in release builds.

In the upload success callback of VideoPublishActivity, the cover URL, video id and video URL are each logged with Logger.d under TAG. Logger.d is one of several logging entry points. The app.core Logger I am writing exposes a single log function that defaults to the DEBUG level, plus an overload that takes a Level. Both carry @JvmStatic and @JvmOverloads, so Java can call Logger.log(msg) directly instead of passing default masks such as null and 1. Logging is skipped when ENABLE is false.

Here I only swap the three Logger.d calls for Logger.log, keeping the same message text and tag. They should still reach logcat at DEBUG. The model field assignments after them stay as they are. Other call sites need the same swap: the upload utilities, the push receiver, the register and captcha handlers, and the COS delete listener. The toast callers move to AppUtils.showToast. A test should check that Logger.log writes nothing when ENABLE is false. It should also check that a Throwable message is written with its stack trace.